The feed keeps getting its first page of ads. When the user scrolls to the end of a unit that has more ads than fit on one page, the app should load the ads that come after that page. Today the request carries nothing that says where the last page ended, so the same ads come back again. The same problem applies to articles. We also lack proof of a few things on the feed. Ads on screen should show their images. An ad inquiry should open a page whose form, once sent, actually reaches the server.

Today `fetchAds` in `AdRemoteDataSourceRetrofit` calls `getAds` with the unit, count, device id and package name, and `fetchArticles` works the same way. Neither request tells the server where the previous page ended. So the "load more" that runs when the list reaches its end asks for the same page again. The feed either repeats ads or, if duplicates are filtered somewhere, never grows past the first page. The server already returns a `cursor` in its response, and the client just throws it away.

One option is to thread a cursor or offset through the loader and repository signatures. Each `AdsLoader` and `ArticlesLoader` has a data source of its own, so I will store the last `cursor` on the source instead. I will send it as a nullable `@Query("cursor")` parameter, which Retrofit leaves out when it is null, and update it from each response. Load more then continues from that loader's last page. A refresh builds a new loader, so it starts again from the first page without any extra reset logic. This keeps the change inside the two Retrofit sources.

There is one edge case. If the server leaves `cursor` out of a response, the field goes back to null. The next fetch would then ask for the first page again, so I still need to look at how the feed decides it has reached the end. The test server probably needs work as well. It has to page with a cursor, return 20 ads per page, serve real images, serve the inquiry page with a `<form method="post"`, and record what is posted so the test can read it back.

The new test should build a `paged-unit` with 25 ads, each with its own id. It should wait for exactly 20 ads, then check that every visible `NativeAdView` has a drawable in its `MediaView`. Then it scrolls the `RecyclerView` to the last item and waits for 25 ads. Finally it checks that the ids are exactly `paged-1` to `paged-25`, with nothing from the first page repeated. The existing inquiry test should go further than checking the intent. It should fetch the page, post the form with the intent's `app_id` and `publisher_user_id`, expect a 200, and find the message "hello" in `server.inquiries`.